The shared game-state class and its fields have names that say the opposite of what they hold. `GameState2.paused` is really the "music on" switch, and `GameState2.musicOn` is really the weather switch. `debugFlag` marks a pending save load, and `ItemPanel2` is the tab/title strip on menu pages. Readers need comments to avoid misreading the music and weather options, and test scripts that read these fields by name repeat the confusion. Rename the class, these fields and the panel type so each name says what it holds, with no change in behaviour.

In this screen the title music depends on `GameState2.paused`. When the splash finishes, the code prints "isMusic:" with that flag and, if it is true, restarts "/res/menu.mid". Key 17 sets it to true and key 18 sets it to false. The option page builds its "音乐" label from it, and `handleOptionKey` flips it next to `MainCanvas.playMusic` or `pauseMusic`. `GameState2.musicOn` controls nothing about sound here. It backs the "天气" label. In the in-game menu, toggling it calls `setWeather(-1)` or `clearWeather()`. A comment already has to explain that "paused acts as the music-enabled flag", which shows how misleading the names are.

I want names that match what these flags do, not more comments. The class becomes `Game`. `paused` becomes `musicEnabled`, `musicOn` becomes `weatherEnabled`, and the save-slot flag `debugFlag`, set with `saveIndex` when a slot is chosen, becomes `loadPending`. `ItemPanel2` is the strip built with `setBounds(5, 5, 230, 30)` and `setItems` from a title image, and it becomes `TabPanel`. Everything else stays as it is: `sharedCache`, `bonusIds`, `saveIndex` and `log` keep their names and only move under the new class name. I could add accessor methods with good names and leave the fields alone. But then the bad names would still exist, and direct writes like `GameState2.paused = true` would still be the easiest thing to reach for. A plain rename is smaller and leaves one name for each thing.

Behaviour must not change at all. Every read and write moves together, so the music and weather state keep the same meaning: true still means menu music plays, and true still means weather is shown. The option-label table still covers all four combinations in the same order. The "isMusic:" log line keeps its text and now prints the new flag. The `sharedCache` lazy creation (built only when null) and the bonus-id clearing loop keep their logic. I will update the comments that mention `paused` and `musicOn`, and drop the one that explained the old name.

The rename reaches past this file. `MenuScreen` toggles both flags and uses `ItemPanel2`, `sharedCache` and `log`. `SaveSlotScreen` takes the state class as a constructor parameter, casts to the panel type and sets the load flag. Whatever reads `debugFlag` to start a load needs a look, and so does any other code that refers to the class, probably the main canvas and the world screen. The `ItemPanel2` class itself also has to be renamed. These flags may be saved or restored somewhere, so I need to check that no stored data depends on the field names. It probably does not, since this is a source-level rename.

Tests need care because they use reflection-style string paths: `h.set("GameState2.gold", 0)`, `h.get("GameState2.paused")` and so on. The compiler will not catch these strings, so I have to update every one by hand, in the reset block, the options walk-through, the purchase checks and the bonus-id check. A stale string would fail only at run time, or could quietly set a field that no longer exists.

The test should pin down that the option page still flips the right flag. From the options page, DOWN, DOWN, FIRE must invert `Game.musicEnabled`, and then DOWN, FIRE must invert `Game.weatherEnabled`. The reset should zero `Game.gold`, `Game.shop0Purchases` and `Game.bonusIds` as before. Starting a new game should still leave the first bonus id at 0. If these pass under the new names, the rename has kept behaviour intact.